The Widget state that tracks which item holds the selection is called "dismissed", and its hooks are onCancel and dispose. This reads as the opposite of what it means. Rename it so focus handling is named for what it does, with behaviour unchanged.

In this file, the item draws its label with drawString, either as one string from LanguageManager or as wrapped lines. When the dismissed flag is set, it draws a dotted outline in colour 0 around the text; stroke 1 is Graphics.DOTTED, and the style goes back to SOLID afterwards. The flag is inherited from Widget. Going by Widget, LabelItem and TextInput, Screen calls onCancel on the item that gains the selection and dispose on the one that loses it. So "dismissed" really means focused, and anyone reading this drawing code would assume the outline marks a closed item.

The fix is a pure rename done across the whole hierarchy: dismissed becomes inFocus, isDismissed becomes isInFocus, onCancel and dispose become gainFocus and loseFocus, and onOpen and onClose become focusLast and focusFirst. I am not adding a second flag or an alias, because either would leave two names for one state. Here only the two outline checks need touching, in the single-string branch and the multi-line branch. Screen and any other callers of the old methods still need a look, since they must be renamed as well. A test should check that the dotted outline appears exactly when gainFocus has been called and goes away after loseFocus.